The model classes disagree on what they call the GraphQL type-name property: some use `typename`, others `__typename`, so the adapters that build and write them no longer line up. `CreateWishlistData` should expose the type name as `__typename`, the same as the field it comes from. Its adapter should keep reading and writing it unchanged.

Today `WishlistResultAdapter6` reads `__typename` from the JSON into a local `typename`. It passes that to `CreateWishlistData` through the named argument `typename`. On the way out it writes `value.typename` under the `__typename` key, and then lets the wishlist part and the error part, each when present, write their own fields into the same object. Once the model property is named `__typename`, both the named argument and the accessor stop compiling. I only rename those two references. The local variable can keep its name, and the JSON key and write order stay as they are. I don't add a `typename` alias on the model, because that would keep two names alive for one value.

Many sibling adapters need the same edit, `value.typename` to `value.__typename`. `BookingDestinationAdapter` moves the other way, to `value.typename`, so the model it reads still needs a look to confirm which name it has. A round-trip test should check three things. Reading, then writing, a `CreateWishlistData` keeps the `__typename` value. `__typename` is still written first. Whichever part is present, wishlist or error, is still written after it in the same object.